The value that the metadata fetch hands back is a SHOUTcast server's status line from its /7.html page: listener counts, status, bitrate and song title. Its type name, TrackInfo2, says none of that. It reads like a stray second version of some track-info class, so everyone who meets it in listeners, activities and tests has to look it up. The type should carry a name that says what it holds. Its fields and behaviour stay exactly the same.

Today MetadataFetchTask extends MetadataTask<String, TrackInfo2>. doInBackground parses the comma-separated /7.html fields into a TrackInfo2. When parsing fails, onPostExecute calls onError and then passes the shared TrackInfo2.empty() instance to onResult. Callers compare against that instance by reference, for example `info == TrackInfo2.empty()` in the activities. The class's own doc comment already calls it a SHOUTcast server's status line. So the problem is only the name. I'm renaming it to StreamStatus rather than folding it into some track-info type or wrapping it, because the contents really are a stream status and nothing about its behaviour needs to change.

The rename has to reach every user. That means the DownloadListener.onResult signature, doInBackground and onPostExecute, and the many per-activity listener classes that implement onResult. It also means showTrackInfo and postTrackInfo in the activities and their comparisons against the empty marker. One listener uses onMetadataReady instead of onResult, and it also takes the type. The other activities not yet touched probably reference it as well, so I'll let the compiler find the rest. Parameter names like trackInfo2 can stay; they are harmless, and changing them only adds churn.

In the test, the fetch helper still waits until the last result is an instance of the status type. The tests keep asserting the parsed fields: 12 current listeners, status 1, peak 30. The error cases -1 and -2 must still be followed by exactly the empty instance, checked with assertSame. That reference identity is what the activities rely on, so the test should keep pinning it down after the rename.